TableLayout carries two fields, cardGap and cardPad, that are computed in its constructor from BloxLayout's cell-size helpers but never read anywhere. They clutter the layout class and mislead readers into thinking card spacing depends on them. Remove the dead state.

Right now the TableLayout constructor fills cardGap from BloxLayout.getCellSizeForBoard(screen) and cardPad from BloxLayout.getCellSizeBig(screen), next to topOffset, rowHeight, cardSize and the slot positions. As far as I can tell, neither value is used in computing slotY or slotYAlt or anywhere else in the class. Both are private and final, so no other class can read them. I still want a quick search of the class to confirm no method touches them before I delete both the field declarations and their assignments. The two BloxLayout helpers probably have other callers, so they stay as they are.

I am removing the fields rather than wiring them into the card math. Nothing asks for gap or padding in the table layout, and using them would move the cards on screen. I am doing this cleanup alongside unrelated work, where BaseScreen.onEnter lays out step 1 only for the plain overlay and the tutorial screens now call super.onEnter() first, but it does not depend on that work. The only extra cost today is two calls to the cell-size helpers in the constructor, so nothing visible should change. A test, if I add one, should check that topOffset, rowHeight, cardSize and the slot positions keep their current values for a given screen.